The profile detail screen's view-contact repository is still wired to the old ViewContactRepo class. The injected ViewContactRepository contract should instead be backed by the repository implementation in the same package, which the view-contact factory builds. That way the screen gets the current drafts, memberships, SMS and tracking behaviour.

Today `provideViewContactRepo` in `ProfileDetailModule` takes a `ViewContactRepo` and hands it back as `ViewContactRepository`, scoped with `@ActivityScoped`. The view-contact factory now returns the concrete implementation class that implements `ViewContactRepository`, not the interface. So the provider's parameter has to ask for that concrete type, or Dagger has nothing to satisfy it with. The minimal change is to swap the import and the parameter type and leave the return type as the interface, so callers keep depending on `ViewContactRepository`. I stay with a `@Provides` method because the module already uses that style rather than `@Binds`. I leave the scope annotation as it is.

The factory's `get()` constructs a new instance on every call, so the activity scope is probably what keeps one repository per screen. Its constructor call is positional, and its own comment warns that the argument order must match the constructor. That order needs a careful check. Other modules that still inject `ViewContactRepo` probably need a look too. A test should confirm two things: the graph compiles, and injecting `ViewContactRepository` on the profile detail screen yields the new implementation, with the same instance within one activity.